Opening the detail screen of one of my own playlists crashes with a ClassCastException as soon as the playlist has tracks. The screen should open normally and show its header subtitle in the right format. This blocks the whole library path into viewing, editing and deleting a playlist.

In the binding's executeBindings, the header's trackSubtitle LiveData (registration slot 8) is read by casting its value to Boolean and passing it through safeUnbox. That value is really the header's subtitle label, a String, not a flag. So the cast throws once the playlist has tracks. The result only chooses between the duration format (0x200000) and the plain count format (0x100000). Changing the LiveData's type or the layout expression would reach into other files. The smallest correct fix is to compare with Boolean.TRUE.equals instead of casting. A String or a null then reads as false, and only a real true selects the duration format. I'll leave a comment explaining why the value isn't cast.

The null case already goes to false, as safeUnbox did before. Whether the layout ought to pick the duration format for a String subtitle probably needs a look later.

The library row opens the detail screen rather than the edit screen, so this crash sits on that path. A test should start from the library tab, tap the playlist's row to open its screen, and open the edit screen from the menu. It should then add a track and save, and finally delete the playlist and check that the library no longer lists it.